The helpers `getEnabledOrNull` and `isEnabled` accept only `AbstractKotlinType`. The rest of the type code, including `ValueDescriptor`, `FrameProcessor` and the flexible types, is moving to the fully qualified `kotlin.reflect.jvm.internal.impl.types.KotlinType`. These helpers need to take that type as well, so callers can pass their values without conversion.

Right now both helpers take an `AbstractKotlinType`, call `getKotlinTypeConstructor()` on it, and check whether the result is a `FrameProcessor`. `getEnabledOrNull` returns that processor only if `isReady()` is true and returns null otherwise. `isEnabled` returns the `isReady()` flag, or false when the result is not a `FrameProcessor`. Interfaces such as `ValueDescriptor.getType()` and `FrameProcessor.transform` now hand out the qualified `kotlin.reflect.jvm.internal.impl.types.KotlinType`, so callers of these helpers would be holding the wrong type.

I will change both parameters to the qualified type and get the inner type through `unwrap()`. That is the same accessor `DelegatingFlexibleType` now uses in place of `getKotlinTypeConstructor()`. The local is still the imported short `KotlinType`, which is the same type as the parameter, so both helpers could use the short name in their signatures as well. The instanceof and readiness logic stays the same. Every call site of these helpers probably needs a look to confirm it compiles. A test should check that a ready processor is returned, that a processor that is not ready gives null or false, and that a type that is not a processor gives null or false.